The scene-graph helper we call everywhere to hang a node under a layer or group is named as if it places a node after a sibling. In practice every caller uses it to attach a node beneath a parent: the back-to-menu confirmation dialog adds its backdrop, question, yes/no labels and cursor under layer 14 this way. Readers misread the dialog's structure and draw order because of the name. The operation should carry a name that says it adds a child to a parent, used the same way at every call site, with no change in behaviour.

Today the confirmation dialog builds its contents by calling SpriteNode.insertAfter(node, GameConstants.tree.getLayer(14)) five times: the opaque black backdrop (colour -16777216, full screen), the question label, the yes item, the no item and the cursor ImageNode. The second argument is always the layer node, never a sibling. The call treats layer 14 as a container that the new node goes under, not as a neighbour it follows. Other callers use it the same way. SelectMenu hangs its background and labels under the dialog node. LoadingScreen notes that unlinking the group takes the background and label with it, which only makes sense if they are its children.

So the problem is the name, not what the method does. "insertAfter" suggests sibling placement, and anyone reasoning about what draws on top of what, or what goes away when a group is unlinked, gets the wrong picture. I am renaming the static method to appendChild and keeping its signature and argument order, (child, parent), so each call site changes by name only. I could keep insertAfter as a deprecated alias, but that leaves two names for one thing. I could also swap the arguments to read parent-first, but that would make the rename risky across many files for no gain.

In this dialog the calls keep their order: backdrop, question, yes, no, cursor. Whatever stacking they produce now stays as it is. The layer toggling afterwards, which switches every layer off and then layer 14 back on, is untouched. The same mechanical rename has to reach every other caller: TileBackground, SelectMenu, PlantSprite, SceneTransition, LoadingScreen, SoundTask, the PlantsTest setup, and probably more that I still need to search for. The other renames going in alongside it, the camera's cost becoming elapsed and distanceTo becoming positionIn, follow the same aim of clearer names.

A test should pin down that nothing changes in behaviour. After the dialog opens, layer 14 should hold the five nodes in the same order, and they should render the same as before. PlantsTest, which builds its tree through the renamed call, should still step and draw correctly.